The experts area has tests for case viewing, evaluations and graphic (text) consultations, but the phone consultation flow has none. A user should be able to go from an expert's phone service to the booking screen, see their own phone number already filled in, type a message and confirm. When the balance covers the fee, the booking should be saved, the fee deducted, and the user taken to their appointments. When the balance is too low, the app should offer payment options and record no booking and no paid order. Regressions here would cost users money or bookings.

The test class drives flows end to end against a fake backend. It builds an activity with Robolectric, clicks buttons, waits with waitFor, and then reads rows from backend.store. The last existing test asks a graphic consultation question and checks both the stored description and the deducted account_balance. Phone consultation goes through TelephoneConsultationActivity and then PonePayActivity, and neither screen is covered yet, so the charging and booking path can break without anything failing.

Both new tests begin the same way, so I'm putting that part in a helper. It builds TelephoneConsultationActivity from service(1), clicks TelephoneConsultationActivity_pay, and starts PonePayActivity from the intent that Robolectric recorded. It checks that PonePayActivity_phone shows "13800000001", which is probably expert01's seeded user phone, since that is the number pre-filled for the caller. It then types a message into pay.liuyan. The test writes to that field directly, so it needs to be reachable from the test package. That still needs a look, and it may need its visibility widened.

For the paid case, I set the user's account_balance to 100 before clicking pone_pay_ok. I then wait for the activity to finish and assert three things: the next started activity is MakeAppointmentActivity, a phone_bookings row for expert_id 1 holds the phone, and the balance drops to 0. That last check pins the price at exactly 100, so it depends on the seeded service price. I should confirm that in the fixture instead of assuming it.

For the short-balance case I leave the seeded balance alone and click confirm. I wait until the latest dialog is a ChoicePayDiaLog, then tap the Alipay option, choice_pay_dialog_zhifubao. After that, phone_bookings must still be empty, and the order row found for user 1 must not be marked paid. Choosing a payment method must not count as a payment. If the fake backend has no "phone_bookings" table or has no way to create orders, it needs to support them, and rows() has to return an empty list for a table that was never written. I also need the ShadowDialog and assertTrue imports.